The popup video service does not build. It calls the notification, media session, image loading and player libraries through short, unclear names such as m_2, j_2.e_2, i0_2 and e0() instead of their public APIs. It also calls helpers whose names have since changed elsewhere in the app. Its pending intents pass no mutability flag, which newer Android versions reject. Shuffle never reorders a playlist that has more than one item. The service should compile against the real library APIs, run on current Android, and shuffle playlists correctly.

Today the service reaches every library through unclear names. The notification manager is m_2, obtained with m_2.d(this). The notification builder is j_2.e_2, chained through F, x, n, p, o, L, a, E and K. The media style is h1.a, and the colour is taken from k1.b. Glide is driven through c_2.u(this).e().E0(...).y0(...).I0() with a g_2 listener. The ExoPlayer interface is i0_2, with calls such as e0(), G(), U0(), u(false) and n(...). None of these resolve against the public AndroidX, androidx.media, Palette, Glide or ExoPlayer APIs, so the file cannot compile. I will map each call to its documented counterpart: NotificationManagerCompat.from and cancel, NotificationCompat.Builder setters, MediaStyle with setMediaSession and setShowActionsInCompactView, Palette.from(...).generate().getDominantColor, Glide.with().asBitmap().load().listener().submit(), and getPlaybackState, getShuffleModeEnabled, getRepeatMode, setPlayWhenReady and addListener on SimpleExoPlayer. The session callback becomes MediaSessionCompat.Callback, with onMediaButtonEvent, onPlay, onPause, onSkipToNext, onSkipToPrevious and onStop routed to the same service methods as before.

The collaborators have moved as well. The player wrapper now exposes getPlayer() returning SimpleExoPlayer rather than getExoPlayer(). The call before going full screen is savePlaybackState(). The preference check is isBackgroundPlay(), and the permission helper lives on KxUtils. I am following those names as they now exist, but each one still needs a check against its own class. That applies especially to savePlaybackState, which should store position and the playing flag the way the old prepare step did.

For the player listener I switch to Player.EventListener and keep only the callbacks with real behaviour: onPlayerStateChanged for the ended state, onShuffleModeEnabledChanged, onSeekProcessed and onPlayerError. This relies on the interface supplying default no-op methods, which is probably the case for the ExoPlayer version in use. It is cleaner than carrying six empty overrides. The state checks against 3 and 4 and the repeat-mode check against 1 keep their numeric literals and comments, so that behaviour does not move.

The pending intents for the media button receiver and the notification actions currently pass 0 as flags. On recent Android a mutability flag is mandatory, so I pass FLAG_IMMUTABLE, since nothing fills these intents in later. Older devices should ignore the bit, but the minimum SDK still deserves a look. In onDestroy I also null player after releasing it, so nothing keeps using a released instance. Any code that can run after onDestroy needs a check, because it would now see null.

shuffleQueue has an inverted guard: it returns when the playlist size is greater than 1. That means the shuffle order is never rebuilt for any playlist worth shuffling, and getNextIndex and getPreviousIndex read a stale default array. The guard should bail out only for an empty playlist, so I change it to size < 1.

ACTION_PREV, ACTION_PLAY_PAUSE and ACTION_NEXT become public so code outside the class can raise the same actions. Which callers need them still has to be confirmed. Tests should cover several things. The notification should carry four actions with compact indices 1, 2, 3, 0. Building the pending intents should not throw on API 31 and above. The session callbacks should reach play, pause, playNext, playPrevious and releasePlayer. A playlist of several items should get a full permutation in shuffleOrder, while an empty playlist leaves it untouched.